The station use case's vehicle mapping still reads the old untyped response model: it fetches the payload through a generic getter and fills a result field under its old name. Now that responses carry their payload type, this mapping should use the typed response and current result fields so the station screen gets its vehicle data.

Right now the collector accepts a plain ResponseModel. It calls getSingleData(), casts the result to VehicleEtc and passes it to StationResponse as data. The repository now returns Flow<ResponseModel<VehicleEtc>> for the summary call, and StationResponse's fields have been renamed. So this collector, and the Map9 flow that builds it, no longer match the upstream type or the constructor.

I'm typing the collector as FlowCollector<ResponseModel<VehicleEtc>> and reading value.singleData directly, the same as the Map4 collector and the use case's inline maps. I pass it as vehicleEtc. The Map9 wrapper's upstream parameter needs the same type argument, plus a VehicleEtc import.

singleData is probably nullable, so the existing as VehicleEtc cast still throws on null, and that exception still leaves emit and ends the upstream collect. The doc comment should describe exactly that, since the type now rules out any other payload type.

A test should check two things. A response holding a vehicle should yield a success whose vehicleEtc is that vehicle. A null singleData should make emit throw.